When the change-password request fails and the server sends back an error body that isn't valid JSON, such as an HTML error page, the app crashes. A malformed error body should be handled quietly instead of taking the app down.

In ChangePasswordActivity, an unsuccessful response is handled by reading response.errorBody().string() and passing it to Gson's fromJson to build an ErrorResponse. If that works, the message is shown. The surrounding try only catches IOException. When the body is not JSON that matches ErrorResponse, Gson throws JsonSyntaxException, which is a JsonParseException and unchecked. Nothing catches it, so it escapes the callback and crashes the app. RetrofitErrorUtils uses the same parse-and-catch pattern, so I'm fixing both places.

I could catch a broad RuntimeException, but that would hide unrelated bugs. Catching JsonParseException alongside IOException in a multi-catch keeps the handling the same: print the stack trace and skip the message. A test should return a non-JSON error body, such as plain text or HTML, and check that nothing crashes. It should also check that a valid JSON error still shows its message.